LiveLotteryFragment still imports `chat.ChatPopupCopyListener` and `marquee.NoticeMessage`, and it sets a `text` field on the notice. The project has moved the copy listener under `app.chat`, and the marquee message now lives in the `notice` package with a `content` field. Until this fragment follows those moves it no longer compiles, so the draw-result notice in the live room cannot be built.

Right now the fragment imports the copy listener from `chat` and the notice message from `marquee`. When a lottery draw bean arrives that is not the last one seen, it remembers it as `notifier.lastBean`. It then builds a `NoticeMessage` and puts the formatted "nickname: draw issue number" string into `text`, with `type` 15. The new `notice.NoticeMessage` has only `content` and `type`, so `text` no longer exists. I could keep a `text` alias on the message class, but then every marquee reader would have two fields for one value. Renaming the field at the point of use is cleaner.

The formatting, `lastBean` handling and type stay the same, so the same string should now arrive in `content`. Other callers of the old `marquee` and `chat` packages probably need the same edits and still need a look. A test should check that a new draw bean produces a message whose `content` holds the formatted string and whose `type` is 15.